In the Phantasia biome, red tulips and white tulips never generate as flowers, even though the flower picker lists them. Only eight of the ten vanilla flower types ever appear. The biome should be able to produce all ten listed types, so its flower mix matches what the code intends.

Right now func_180623_a draws i from rand.nextInt(8), which gives values 0 through 7. The conditional chain maps 0 to ALLIUM and so on up to 7 for POPPY. It only reaches RED_TULIP when i equals 8, and WHITE_TULIP is the final fallback. Because i can never be 8 or higher, both tulip branches are dead and the biome never yields them. The chain was clearly written for ten outcomes, but the bound was short by two.

The smallest fix is to widen the draw to nextInt(10). That keeps the existing chain and ordering, and it gives each of the ten types an equal one-in-ten chance. I also update the doc comment so it names the new bound. I don't reorder or restructure the chain, because the mapping itself is fine. The method still uses only rand, with pos unread. A test could feed a seeded or stubbed Random that returns 8 and 9 and check for RED_TULIP and WHITE_TULIP. It could also check that 0 through 7 keep their current mapping.